The search event beans for the use-car-people and address-book screens carry a boolean flag named `aBoolean`, read through `isaBoolean()`. The name says nothing about what the flag means. It should get a meaningful name, and the fragments that read it should be updated to match, so the edit and select-all handling is easier to follow.

Right now `SearchUseCarPeopleBean` and `SearchNewAddressBookBean` each hold a private `aBoolean` field. It is exposed through `isaBoolean()` and `setaBoolean()` and set by a three-argument constructor that takes the type, the boolean and `selectSize`. In `UseCarPeopleFragment` the flag is read twice. For "编辑" it decides whether `isEdit` is on. For "全选" it decides whether to select every item or clear the selection. `NewAddressBookFragment` reads it the same way. Across both uses the flag means "turn this mode on", so I'm renaming it to `enabled`, with `isEnabled()` and `setEnabled()`. That follows standard bean naming and reads cleanly at each call site. I'm not splitting it into separate flags per event type, because one boolean already serves both events well.

This is a rename only, so behaviour must not change. The default stays false. The constructor overloads that take an int, a boolean or a String as the second argument stay the same, and so does the comment about null resolving to the String form. Those comments, and the class comment on `SearchUseCarPeopleBean`, should use the new name. Any other code that calls `isaBoolean` or `setaBoolean` still needs a look, for example wherever these events are posted. A test should confirm that posting an "编辑" or "全选" event with true and with false still turns edit mode on or off and selects or clears all items.